The comments on lastUsedKM in the booking screen say -1 means no km value has been chosen on this screen yet. The field can also carry the km value the offer was requested with, so the comments mislead readers. They should describe what the field holds.

The field comment and the note where the parameters screen is launched both say that -1 means nothing has been picked on this screen. The field probably also gets the km value the offer was originally requested with. I still need to look at where lastUsedKM is assigned to confirm this. If so, the comment describes a narrower meaning than the code uses. The field should be documented as "the requested km value, or the one last chosen here; -1 means none is known". The launch comment should then say -1 means no km value is known.

This is a documentation-only fix. The check against -1 and the fallback stay the same: when no value is known, EXTRA_KM is not put, and the launching screen's value, default 0, is forwarded instead. Since behaviour does not change, there is nothing new for a test to pin down. Any existing test of the EXTRA_KM forwarding should still pass.